ResourceUtil offers two methods that do the same thing: getColorID, which only forwards to getColorId. Callers use both spellings, and this inconsistency clutters the API. The wanted outcome is one color-lookup method, with every adapter and utility calling it, and colors unchanged.

Right now getColorID in ResourceUtil just returns getColorId(context, name), and getColorId in turn resolves the name through getIdByName with the "color" type. So the two names do the same thing. I want to drop getColorID and keep getColorId, because the getColorId spelling follows Java naming conventions. That means every caller has to move over in the same change, or the build breaks. In this file that is the two branches in PointsAdapter that choose xy_pay_item_green or xy_pay_item_orange depending on whether changePoint starts with "-". WelfareAdapter, RechargeAmountAdapter and the touch listener in PaymentViewUtils also need updating. Other callers of getColorID may exist elsewhere in the project. I still need to search the whole project for them before I delete the method.

Behaviour stays the same. Both names return the same resource id, so text colors and the recycled-row handling are unaffected. No logic changes, so a compile check is the real test. A quick check that a negative point record still shows green and a positive one shows orange would confirm nothing regressed.